Exporting to LDIF misbehaves when something goes wrong. If the chosen output file cannot be opened, the problem is reported and the progress dialog closes, but the background export carries on and then fails on the closed dialog instead of stopping quietly. Also, when the server returns an LDAP error other than a lost connection, nothing is shown to the user at all, so the export seems to stall or finish with no explanation. The export should stop cleanly once its dialog is gone, and every LDAP error except a lost connection should be reported like any other error.

The export runnable calls beforeOperations() and then queues UI work with shell.getDisplay().asyncExec. According to the intent here, when the output file cannot be opened the failure has already been reported and the shell closed by the time beforeOperations() returns. Calling getDisplay() on a disposed shell fails with a widget-disposed error, so the thread dies noisily instead of simply ending. The same risk applies to the later asyncExec that handles the cancelled or finished state, and to the one that writes the "Done... No of records exported" text into statusLabel and enables the open-file and open-folder buttons. The shell, or the widgets those runnables touch, can be gone by the time they run.

My fix is to return right after beforeOperations() if shell.isDisposed(). For the later dispatches I use Display.getDefault().asyncExec, because it does not depend on the shell still being alive. Inside the runnables I check that the widget is still alive before using it. The progressBar.setMaximum call gets an isDisposed() guard. The completion runnable returns early if statusLabel is null or disposed. I considered wrapping everything in try/catch, but that would hide real failures. Checking disposal at the points where the dialog can go away keeps the intent clear.

The error handler has a separate bug. The else branch belongs to the instanceof LDAPException test, so an LDAPException whose result code is not CONNECT_ERROR matches the outer if, skips the reconnect, and never reaches the else. Nothing is shown. I'll merge the two conditions into one, so only a connect error opens ReconnectDialog and closes the shell, and every other exception, LDAP or not, falls through to the error Status. This is probably the path a file-open failure takes as well, so it deserves a look.

Tests should cover three cases. First, an unwritable output path: the error appears, the dialog closes, and no disposed-widget exception follows. Second, closing the dialog mid-export: the completion runnables do nothing. Third, a non-connect LDAPException such as a no-such-object result: it now produces an error dialog, while CONNECT_ERROR still opens the reconnect dialog.